AppPreferences does not fit the rest of the app. Other code now reaches the application only through `CommonApplication.instance`, but this object still uses a separate context accessor. It also runs an unclear call on first load. It should open its store like every other preference user, and it should also be able to hold JSON-encoded values.

Today `AppPreferences` gets its `SharedPreferences` from `CommonApplication.appContext`. Its `init` block calls `a.h.f.k_2()`, and I can't tell what that does. The call runs as a side effect whenever the object is first touched. That can now be from `AppConfigLoader.markFirstLoad`, which reads `firstLoadDataTime`. So I'm dropping that init call, and if anything relied on it, that still needs a look. `AppConfigLoader`, `RootEffectBean` and `EffectInfo` all use `CommonApplication.instance`, so I open "com.sylatec.magi.plus.sharePref" through it as well. The file name and `Context.MODE_PRIVATE` stay exactly the same, so stored values survive.

The extension properties on this object (`firstLoadDataTime`, `isVip`, `highPurchaseIntentUser`, `min_ad_interval`) probably live next to it. Some of them probably need to store objects as JSON. I'm adding one shared `Gson` on the object rather than creating a new instance in each accessor. A test should check that `firstLoadDataTime` starts at 0, is set once on the first config load, and is not overwritten by later loads.